The daily budget alert ignores expenses saved with a time of day. Only an expense stamped at exactly the start of today counts toward the daily total, so spending that passes the daily alert level often raises no notification. Every non-income expense dated today, at any time, should count toward the daily budget, so the alert fires when it should.

The daily budget check in ExpenseAlertsReceiver builds its where clause as "expensed=" followed by a single long. That long comes from turning currentDate, a formatted date string, back into a millisecond value, which in practice is probably the start of the day. Any expense whose expensed value carries a time, for example a minute past midnight, fails that equality and drops out of the sum. I'll match the whole day instead: expensed>= Util.getStartOfDayLong(currentCal) and expensed<= Util.getEndOfDayLong(currentCal), still excluding Income. Using currentCal directly avoids the format-and-parse round trip through ExpenseManager.dateFormat. Both bounds are inclusive, so expenses right at midnight or at the very end of the day still count.

While I'm in this receiver, the due-payment balance block still calls ExpenseUtil.getExpenseTotal. I'm switching those two calls to ExpenseUtil2.getExpenseTotal(mDbHelper, where, null). I also need to check what ExpenseUtil.addAmount returns. Prefixing it with "" makes accountBalance a String whatever that return type is, so convertToCurrencyWithMinus still gets a string. A Robolectric test should pin the daily case: a Cash budget of 50 with an alert level of 40, and a 45 Food expense stamped a minute into today. The alarm should post exactly one notification titled "Daily Budget Alert" with text "Cash:All:All 45.00/50.00", and tapping it should open the budget list.